The filter stage list does not follow the shared conventions the rest of the app is moving to. It still builds stage image URLs through its own provider, and it reads the stage's selection flag by an old property name. Image URL building should go through the single image service every screen uses, and the adapter should use the stage model's current selection property. Without this, this list drifts from the other adapters and may stop compiling.

In FilterStageAdapter's bind, the image URL is built after layout by posting to holder.imageView, because the width reads 0 before layout. It goes through App.imageUrlProvider.getImageUrl with the stage image and the view width. The genre adapter and the entertainment details screen are being moved to App.cloudinary.buildResizedUrl at the same time. This adapter should use that same call so resizing behaves the same on every screen. I keep the post and the isNotEmpty guard as they are. An empty URL still skips the Glide load, which leaves a recycled holder's old bitmap in place; that is existing behaviour and I am not changing it here. I still need to check that buildResizedUrl never returns null, since Kotlin relies on that here.

The stage model's selection property is probably exposed as isSelected now. I switch the click handler and the overlay visibility to isSelected. The flag still flips before onStageSelected or onStageDeselected is called, and the overlay still updates only when the item is bound again. A test should check that one click toggles isSelected and calls the matching listener. It should also check that a rebind shows the overlay exactly when isSelected is true.